Three static helpers in SpotliveModule have opaque numbered names: the birthday date picker, the gender code for the profile request, and the music play/pause toggle. Call sites in the click listeners and the profile submit can't be read without jumping to each one. They should get names that say what they do.

Today access$1700 opens a DatePickerDialog that defaults to twenty years before the current year. access$2100 maps "男" to 1, "女" to 2 and anything else to 0. access$200 pauses the music if it is playing and otherwise plays it. Their callers are SpotliveModule$20, $21 and $11, and each reads as a bare number. I'll rename them to pickBirthday, genderCode and playOrPauseMusic. I'm keeping them static, with the module passed in, so the signatures and behaviour stay exactly as they are and only the names change.

Every caller has to change at the same time, or the build breaks. That means the onClick in $20 and $11 and the gender entry built in $21. The BluetwinsAdapter field this$0 has the same problem, so I'll rename it to fragment in AbreastTwoFragment and in its $1 listener. A test should check that genderCode still returns 1, 2 and 0 for "男", "女" and any other value, including an unset choice.